The `color` and `string` extension functions are imported under made-up aliases such as `getColor3`, `getColor2` and `getString2`. These odd names hide which helper is actually called and make the call sites confusing. Call sites should use the real extension names, with the same behaviour.

In `CircleBorderTransformation`, the white border paint gets its colour through `getColor3(R.color.color_FFFFFF)`. `getColor3` is just an import alias for `com.renrorel.german.extension.color`. Nothing in the file needs the alias, and the name wrongly suggests one of several `getColor` variants. The same alias pattern appears across many files. `AboveCircleView` even imports the same function twice, as `getColor2` and as `getColor3`. `LessonItemViewHolder` does the same with `string` as `getString2`. I'm dropping the aliases and importing `color` and `string` directly, then renaming each call site. This is a pure rename, so the resolved function and the returned colour int stay identical.

The risk is name clashes. `color` could be shadowed by a member or local named `color`. The named argument `color =` in `createGradientDrawable` is only a parameter label. The `ext.color.begin_color` field in the team model is a property access on `ext`, not a call. Other aliases such as `shapeBg as setGradientBackground` and `isVisibility as setVisible` stay as they are. No test is needed beyond checking that it compiles and renders the same.